Article bodies are split into one block per paragraph, so pull quotes (blockquotes) stay inline with the surrounding text and cannot be shown as their own quote rows. The body should instead be split into its running text, with every pull quote taken out, followed by each pull quote's contents in order. That way the article page can show the text once and give each quote its own treatment. The text block should also be handed to the row as HTML rather than as already-styled text, so the row decides how to render it.

Today `splitBlocks` runs the body through `prepareHtml`. If the body contains a `</p>`, it splits on that tag; otherwise it splits on blank lines. It then strips a leading `<p>` from each part and drops empty parts. If nothing is left, it returns a single empty block. A blockquote simply ends up inside whichever paragraph holds it. `toSpanned` turns a block into a `Spanned` with `HtmlCompat.fromHtml` in legacy mode.

I plan to match blockquotes with a case-insensitive, dot-all, non-greedy pattern. While walking the matches, I append the text between them to a builder and collect each trimmed inner group. The trimmed remaining text becomes the first block and the quotes follow. This still never returns an empty list, because the text block is always added, even when it is empty. I chose a regex over paragraph splitting because only the quotes need to come out and the rest of the body should stay intact.

There are limits. A nested blockquote ends at the first closing tag and leaves a stray `</blockquote>` in the text. An unclosed blockquote stays in the text. Opening tags with attributes do match. `toSpanned` will now return the prepared HTML string instead of a `Spanned`, and it still ignores its context and position. Every caller has to be checked for the new return type and probably needs to do its own HTML rendering. Tests should pin down that the text block comes first, that quotes keep their order and are trimmed, that mixed-case tags and multi-line quotes are handled, and that an empty body gives one empty block.